The workflow SQL listeners and the context helpers fill in #{name} placeholders by pasting variable values straight into the SQL text. A value containing a quote breaks the statement, and a non-string variable fails on a cast. Values should be passed as real bound parameters.

Today each caller (SqlImpl, ServiceTaskSql, LineTaskSql, WfContext.sqlNoResult) loops over its variables and uses replaceAll to turn #{key} into (String) value. Only then does it hand a finished string to CoreOrgService. That casts every value it substitutes to String, so an Integer variable throws. It splices quotes into the text, and it passes the value as a replaceAll replacement, where $ and \ have special meaning. The TODO in the listeners already says this should be a prepared statement. So every SQL-taking method in the interface gets a Map<String, ?> params argument, and a getUsers(condition, params) overload is added.

In the impl, the MyBatis paths get a map holding the SQL under "sql" or "condition" plus the params. The JdbcTemplate path rewrites #{x} to :x for NamedParameterJdbcTemplate. The mapper XML probably still needs a look so that it inlines the SQL text. Null params have to work. A variable literally named sql or condition would be overwritten. WfContext is a CaseInsensitiveMap, so mixed-case placeholder names need checking. Tests should cover a value with a quote, a numeric variable, a missing variable and null params.